Helpers on the shared base activity are named after specific translation services, and the names don't match what they do. The loading message shown while a page loads goes through a call named for Google Translate. Every "translate" button calls a helper named for Baidu. The names should describe the actual behaviour, a progress indicator and a dialog for copying the text to translate, so the screens read honestly.

In this activity, the load-more setup passes getString(R.string.load_more_text) to openGoogleTranslate, which is plainly a progress display. Three translate entry points hand text to openBaiduTranslate: the detail content, the subject joined to the body text with a newline, and an item's content from the long-press dialog. The helpers probably live on TalkeerBaseActivity, so I need to check their bodies there. I will give them names that describe the behaviour, showProgress and showCopyTranslationDialog, rather than keep the old names or add thin wrappers beside them. Leaving the service-named methods in place would keep misleading every reader.

Because the methods are inherited, every caller has to move together. That includes TranslationContextActivity, TranslationcriticismActivity, ShortCommentsActivity, ScreeningActivity, CreateReadMeComments, NoticeQuestionContextActivity and QuestionContextActivity$5, plus any others a project search turns up. The surrounding logic stays as it is: the JSONException catch, the isUsableString guard and dialog.dismiss. A test should check that loading still shows the load_more_text message and that each translate button passes the same text as before.